The per-sprite animation controls (the count sliders and on/off checkboxes) are tested only by calling the engine's preference-update method directly with hand-written preference edits. Nothing proves that moving a slider or unticking a box on the real settings screen, then leaving it, changes what the wallpaper shows. I want that user path covered end to end: fewer butterflies, no leaves, dogs unchanged, and leaves returning at their default count when re-enabled.

Right now the engine test writes the butterfly count and the leaf "Enabled" flag straight into prefs and hands the keys to applyPreferenceChanges. That checks the engine's reaction, but it skips the settings screen, how the slider commits its value, and the hide/show cycle of the wallpaper host. If the screen wrote a different key, or only saved on some other event, that test would still pass. So I am moving the check into LiveWallpaperServiceTest and dropping the engine-level version, which the new test supersedes. It opens a SettingsScreen, takes the second SeekBar (butterflies) and sets it to 2, then fires onStopTrackingTouch through Robolectric's shadowOf. That is probably when the slider saves, since setProgress alone may not. It unticks the third CheckBox (leaves) and presses back.

After host.show() the scene should hold 2 butterflies, no leaves and still 1 dog, so an unrelated sprite is shown to be untouched. Then I re-enable leaves from a fresh settings screen and expect 7 of them. Leaves never had a stored count, so this pins the default for re-enabled sprites. I count particles with a small helper that filters the scene's renderables by a name fragment from getConfig().getName(). Picking widgets by index is brittle if the screen's order changes, but it matches how the other settings tests reach them.